After files are deleted or changed, the browser lists can keep showing stale videos. A video query that was already running when the cache was cleared can write its old result back into the cache afterwards. Lists should always show the library as it is after the latest change.

Right now getVideos returns cachedVideos if it is set. Otherwise it runs queryVideos on the IO dispatcher and stores the result unconditionally. clearCache only nulls the field. So suppose a query starts, then a change clears the cache, then the query finishes. The old query puts its pre-change list back, and every later call serves it as if it were fresh. I will keep a count of clears. getVideos notes the count before querying and stores its result only if the count has not moved. Both the bump and the check-and-store sit under the object's monitor, so a clear cannot land between the check and the write. The stale caller still gets its own result back; it is just not kept. I avoid holding the lock across the whole query, because that would block clearCache behind slow IO.

This fix alone is not enough. The view models also need to cancel an earlier load when they start a new one, so an older load cannot finish last and overwrite the newer list. MediaLibraryEvents should drop the oldest buffered signal rather than suspend the sender, so no notification is lost while one list is busy. A test should check that two quick notifyChanged calls both reach a fast collector while another collector lags. Ideally a test also shows that a query overtaken by a clear does not repopulate the cache.